The close-button listener for the review banner keeps its ReviewPostTask in a field called `panel`. That name suggests a UI panel rather than the task that owns the activity and its handler, and it misleads anyone reading the click handler. The field should be named for what it holds, and nothing should behave differently.

BannerCloseListener keeps the PopsRequestsActivity.ReviewPostTask it receives in a field named `panel`. onClick hides the clicked view. It then calls removeCallbacksAndMessages(null) on the activity's handler, reached through that field. The code never treats the object as a panel. It only uses the task to reach `activity.handler`, so the name hides what the dependency is. I rename the field to `task` and update the constructor assignment and the onClick reference.

The sibling listeners hold their tasks in fields named `panel` and `timerHolder`, and they get the same kind of rename, so all of them read alike. The field is package-private, so other classes in the package could still refer to `panel`. I still need to search for those before renaming. The comment already says the null argument clears every pending callback, not only this banner's, and it stays as it is. There is no logic change, so no new test is needed. Compiling the project will show whether anything else refers to the old name.